The frame reassembler for the read path talks to the event bus through short names whose meaning is unclear (`c.c().k(...)` and a `@j_2` annotation), even though `ThreadMode` already comes from greenrobot EventBus. It should use the standard, readable EventBus API so the code is understandable and maintainable.

Right now `FieldLengthReadL1` imports `s.b.a.c` and `s.b.a.j_2`. Once a frame is fully assembled, it resets `mAdjustedFrameLength` to -1 and `mResponseDataOffset` to 0, then hands `EventRead.L1ReadDone(mResponseData)` to `c.c().k(...)`. Its handler for `EventRead.L0ReadDone` is marked `@j_2(threadMode = ThreadMode.BACKGROUND)`. Those names say nothing about what they do, and they sit next to a real `org.greenrobot.eventbus.ThreadMode` import. That mix is confusing, and the handler is probably only found if the annotation is the one the bus actually scans for.

I'll post through `EventBus.getDefault().post` and mark the handler with `@Subscribe`. I'm not adding a local wrapper, because a wrapper would just be another opaque name. The event object, its payload and the BACKGROUND thread mode stay exactly as they are. The sibling classes on the read and write paths use the same short names and need the same swap. A test should post an `L0ReadDone` and check that it reaches the background handler. It should also check that a completed frame produces exactly one `L1ReadDone` carrying that frame's bytes.